The SOS click listener opens its second-level screens (the emergency call screen and the countdown screen) through a top-level Context extension from the activity package. That navigation helper now lives on a `Navigator` object in the same package, so the old import no longer resolves. Update the listener so the emergency call, countdown and fallback actions still open the same screens.

Today the listener's click handling switches on the selected option. Case 1 and the else branch log `LogStateTask.SIXTH` through `a_2.t` and open `SSEmergencyCallFragmentV5`. Case 4 logs `LogStateTask.FIFTH` and opens `SSCountDownFragmentV5`. All three open the screen with `context?.startSecondLvlFragment(...)` inside `fragment.apply`. The helper is now a member of `Navigator` that takes the context as an explicit first argument, so the extension-style call and its import have to go. `Navigator.startSecondLvlFragment` is the one call the activity package provides, and keeping the listener on it saves adding a second helper of my own.

The one behaviour to keep is the null check. With the extension call, a null `context` skipped navigation without error. Wrapping the call in `context?.let { Navigator.startSecondLvlFragment(it, ...) }` keeps that, and `it` is a non-null Context. The logging calls before each navigation stay as they are. The same pattern applies in all three branches. Other callers of the old extension probably need the same update, which I still need to check. A test should confirm that options 1, 4 and the fallback open the expected fragment class, and that nothing happens when the fragment has no context.